Two problems in the code query list adapter. In the "waiting to return" state, a row whose company is not found in the company list crashes the app instead of showing "未知公司". Entering an invalid phone number makes the field reset itself, and that reset triggers validation again, which can loop and keep showing the "请输入正确的手机号" toast. Both should fail gracefully.

In the STATE_WAIT_BACK branch, the company label falls back to "未知公司" only when getCompany() is empty. Otherwise it indexes companyList[index_company]. index_company is probably the result of a lookup that returns -1 when the company isn't in the list, so an unmatched name throws an out-of-bounds exception. I'll add an index_company == -1 check to the same ternary so that case also shows "未知公司". I won't add a separate guard around it. A test should cover a company value that is not in companyList.

The phone watcher calls et_phone.setText(...) on the same EditText when CheckUtils.checkMobile fails. The restored text is either "未知手机号" or a masked number from hidePhone, and neither is a valid mobile number. So the watcher fires again, fails again, shows the toast again and resets the text again. I'll remove this watcher before the setText and add it back afterwards. That is cleaner than a reentrancy flag, because `this` is the watcher itself. A test should check that an invalid entry produces one toast and one reset, and that the watcher still reacts to the next edit.